Across the app's fragments, view lookups cast the result of findViewById to the target type. An example is `(RecyclerView) view.findViewById(...)`, and there is even `(View) view.findViewById(...)`. These casts are redundant, and the IDE and lint flag them. They clutter setup code such as initSetUp in AddFragment, MyBookingFragment, MoreFragment and the password fragments. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings. Runtime behaviour and the bound views should stay the same.

Today each fragment's setup method assigns fields like recyclerView_places, layout_listResult, layout_empty and mkLoader with an explicit cast in front of findViewById. With the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the assignment. That makes every cast redundant, and the cast to View is doubly so. I'll drop the casts and keep the assignments, the ids and the surrounding logic as they are. That includes the listener wiring, the FontManager.applyFont calls and the web service calls. I'm not rewriting to view binding or another lookup approach, because that would be a much larger change than the warning justifies.

One edge case is where no assignment target gives the compiler a type. The StepSelectServiceFragment lookups through getActivity() assign to typed fields, so inference still works there. Any call that chains a method directly on findViewById without a typed target would still need its cast, so I'll leave those alone. Local variables such as body_text and layout_dialog are declared with explicit types, so they are fine. The same cleanup applies across the other fragments, and probably other files need a look for the same pattern. No behaviour changes, so there is nothing new to test. A build with no new type errors, and the screens inflating as before, is enough to confirm it.